The ad banner helper has fallen out of step with the shared logging and analytics APIs it uses, which now use different, Kotlin-style names. Its logger calls still pass four positional nulls ahead of the message. Its Search Brand Amplifier impression event and ad product items are still built with the old parameter names. The helper should compile against the current APIs and send exactly the same data as before: the same log messages, the same field values and fallbacks, and the same early returns. That keeps Criteo and Anivia tracking unchanged while the wider migration lands.

Right now the helper returns null early when `sourcePage` is null or when `cmsPageId` is not a `UUID`, and it logs a message on the way out. Each log call passes four explicit nulls before the message text, so it relies on parameter order. `buildTrackingStringForAnivia` does the same in its `NullPointerException` handler. The SBA impression path builds one `AnalyticsProductItem` per ad product and wraps them in an `SBAImpressionEvent`, using names like `cin`, `position`, `isHfss`, `pageName`, `baId`, `searchKeyword`, `bannerView`, `numOfAdProd` and `adProducts`.

Alongside this, the config and analytics classes are being reworked. Callers elsewhere are moving from getters such as `getAsdaLogger()` and `getProductManager()` to properties. The logger is now called with named arguments like `errorDescription`, `methodName`, `throwable` and `data`. The event and product-item constructors now use different parameter names. Positional nulls into the logger are fragile, because any reordering or added parameter silently shifts the message into the wrong slot. I'll pass the text as `message =` and let the other parameters take their defaults. I'm assuming `message` is the right parameter, which I still need to confirm against the logger interface. For the analytics types I'll keep named arguments but switch to the new names: `productId`, `productPosition` and `isHFSSProduct` on the item, and `catMerch`, `placementKey`, `searchTerm`, `section`, `totalProducts` and `products` on the event. I won't reorder these into positional calls, because positional calls would hide mismatches between similar string fields.

The values must not move. The product id still falls back to an empty string. The position stays `index + 1`. The HFSS flag still becomes the string "undefined" when it is absent. The rewards flag still goes through `AsdaBaseCoreConfig.productManager.getIsAsdaRewardsProduct` with an empty-string fallback. The lowercase "search > hooklogic > search brand amplifier" string is unchanged. The placement key, search term and section still default to empty. The early returns and the empty-string result on a null-pointer failure stay as they are.

Other call sites in the same module also need moving to the property-style accessors, including `ProductViewProviderHelper`, `AdTrackingServiceQuery` and `AdBannerManager`. A test should build the SBA event from a banner with known items and check each field: the 1-based positions, the "undefined" HFSS fallback, and the empty-string defaults for a missing placement key, search term or section. It should also check that a null source page or a non-UUID page id returns null and logs the expected message text in the message slot.